The Credential Manager service in the autofill module has no way to get the autofill core client at runtime. The service component that builds Android services only knows about PushNotificationService, so the credential service is never handed its dependencies. It cannot reach the shared client that backs autofill, and so it cannot answer credential requests. The service needs to receive the same app-wide autofill core client that the rest of the app already uses when the system starts it, so that credential requests can be served.

Today the service-scoped component, ServiceCImpl, serves only PushNotificationService. Its injection method sets the register-for-push use case and builds a PushSyncHandler from the singleton's appCoreClientProvider. The subcomponent base class ServiceC implements only PushNotificationService_GeneratedInjector, so nothing in the graph knows how to fill in CredentialManagerService. On the singleton side there is already an autofillCoreProvider. There is no field that hands out the autofill core client as a scoped singleton, so there is nothing the service component could read from even if it wanted to.

The fix is to have ServiceC also implement CredentialManagerService_GeneratedInjector and to give ServiceCImpl a matching injectCredentialManagerService override. That override sets instance.client from a new singleton field, autofillCoreClientProvider. I make that field a DoubleCheck over a SwitchingProvider with id 28, set up next to autofillCoreProvider, so every consumer shares one client. I read the client from the singleton component rather than building a new AutofillCoreClient inside the service. That keeps the service on the same instance that autofill already talks to and avoids a second copy of its state. The provider is typed as Provider<Object>, like autofillCoreProvider, so the override needs a cast to AutofillCoreClient. The class comment on ServiceCImpl also has to say that it now serves both services, with the IO dispatcher still belonging to the push service.

Other parts still need a look. The SwitchingProvider for the singleton component must return the right object for id 28. The field is assigned after autofillCoreProvider, which probably backs the client, so the ordering should hold. CredentialManagerService needs an injectable client field, and its onCreate should trigger injection. A test should show that a started CredentialManagerService has a non-null client and that it is the same instance the singleton hands out, and that push service injection is unaffected.